On the invoice detail screen, typing a counterparty, picking a party from the list, editing the note, and tapping a catalog product on a blank line all bypass the view model's own handling. The first three write straight into the form state; the product tap calls the view model directly. Whatever the view model does around these edits is skipped, unlike the neighbouring actions. These four inputs should go through the view model's dispatched actions like the rest of the form.

Right now the counterparty text action does `viewModel.state.update { it.copy(counterparty = ...) }`. The note action does the same with `note`. The party-selection action sets `viewModel.selectedKey` and then copies `party.name` into the state. The product buttons on a blank line call `viewModel.updateProductLine(index, category)` directly. Nearly every other entry in this action list goes through an indexed dispatcher instead, such as `InvoiceSheetActionRef`, `InvoiceCaseCallable`, `ToggleSwitcher` or `ActionRouter2`. So these four edits skip whatever the view model's handlers add on top of a bare field write. That could be validation, recomputed derived state or dirty tracking, though I still need to check exactly what the handlers do. I'll route the three form edits through `ActionRouter2(viewModel, n).map(...)`. Slots 14, 15 and 16 should correspond to updateCounterparty, selectParty and updateNote, and I'll confirm that mapping before relying on it. The product tap moves to `ActionRouter(viewModel, 15)` with the same index and category arguments.

For the party pick I keep assigning `selectedKey` before dispatching, so the key is set just as it is now. I need to check that selectParty doesn't also set it or rely on it being unset. The add-customer action still reads `state.value.counterparty`, so the routed update has to leave the typed name in that field. Tests should pin that typing a counterparty, selecting a party and editing the note each leave the state the handler intends. Tapping a product should fill the line at the right index, exactly as updateProductLine did.